The null checks that the data manager's factories call through NullChecks throw their own NullPointerExceptions, separately from the app's shared null checks in app/util2/NullChecks.kt. A failed check should go through that single shared path, so behaviour and reporting stay consistent.

Today NullChecks.checkParameterNotNull tests for null itself and throws a NullPointerException whose message starts "Parameter specified as non-null is null: " followed by the name. checkNotNull throws a bare NullPointerException. The app already keeps its null checks on CrashlyticsHelper in app/util2/NullChecks.kt, and the runtime Intrinsics wrapper is moving to that helper as well. That leaves this class as the one place with its own copy of the logic. I make each method a one-line call to the helper: requireNonNullParam(value, name) for the parameter check and requireNonNull(value) for the plain one. I keep the class and its method names because the factories in app/di call them by those names.

What the helper throws, and with what message, still needs a look. Callers or tests that match on the exact NullPointerException text may see something different. A test should check that a non-null value passes without any effect and that a null value raises whatever the helper raises for both methods, with the parameter name carried through.